The pager's semantics adapter refers to its scroll state through an opaque type name, bc4. It also casts the state's layout result to LazyListState3, a name that suggests a list rather than a grid or pager measurement. That makes the accessibility scroll reporting hard to read and easy to misuse. Other code that holds the same state is also hard to follow, including the defaults holder, the scroll continuation and the about-item renderer. The adapter should name these types for what they are, so its code reads clearly. Its behaviour must stay exactly the same: content padding, scroll offsets, viewport size and scroll-to-item.

PagerSemanticState wraps a state object typed as bc4, and that name tells a reader nothing. getContentPadding and getViewport cast state.c() to LazyListState3. getContentPadding takes the negated n field plus r. getViewport checks q against Orientation.Vertical and picks the low 32 bits of b() when vertical and the high 32 bits otherwise. The scroll offset is estimated as 500 per index from state.d.b plus the in-item offset from state.d.c. scrollToItem calls the static bc4.d and maps any non-suspended result to Unit. All of that arithmetic is correct and should not move. The problem is only that the names hide what the objects are.

I'll retype the field, the constructor parameter and the locals as GridScrollState, and cast c() to GridMeasureResult. I rename the types themselves instead of adding a wrapper or a comment here, so every holder agrees. ComposeDefaults.defaultState becomes a GridMeasureResult, built with the same constructor arguments, and rememberState returns a GridScrollState restored through GridScrollState.Saver. ScrollContinuation's this$0 and LazyItemRenderer2's state parameter change the same way. The sibling list adapter gets the same treatment, using ItemPlaceable and LazyListMeasuredLayout, and HorizontalPager's parameter follows. Any further references elsewhere still need a look so that nothing keeps the old names.

This is purely a type rename, so the edge cases to watch are the ones the code already has. The viewport still uses the 4294967295L mask for vertical and a 32-bit shift otherwise. A suspended scroll still passes COROUTINE_SUSPENDED through unchanged. A test should fix a state with known n, r, q and b() values and check that getContentPadding and getViewport come out the same in both orientations. It should also check that getScrollOffset equals index times 500 plus the offset, and that scrollToItem returns Unit when it completes and the suspension marker when it suspends.